The close-position screen can't get its view model from dependency injection. In this Koin module the registrations for ClosePositionViewModel, ClosePositionUseCase, ClosePositionRequestMapper and DismissErrorReducer, and their imports, are still commented out with "set aside until part positions is built". Those classes now exist, so they should be registered again and the screen should resolve its view model and dependencies at runtime. The pieces of the positions part that still aren't ready should stay commented out until they are. Several other DI modules in the app are being re-enabled the same way.

Right now this module imports ClosePositionStore, PositionRepository, PositionNavigationDataParser and a few other classes, but almost every positions registration is parked behind a "set aside until part positions is built" comment. That includes the view model, both use cases, both mappers, every reducer and the store factory. Until those comments are lifted, a screen that asks for ClosePositionViewModel through viewModelOf has no definition, and Koin fails when it tries to resolve it.

I want to re-enable only the classes that now exist: ClosePositionViewModel, ClosePositionUseCase, ClosePositionRequestMapper and DismissErrorReducer. For each one I restore the import and the factoryOf or viewModelOf call. I'm keeping the existing grouping, so the use case stays in bindRepositories, the mapper in bindPlanners, the reducer in bindDomain and the view model in bindViewModels. I'm not uncommenting the whole file in one go. LoadPositionUseCase, PositionResponseMapper, the other reducers and the store factory block probably depend on classes that don't compile yet, so those stay parked with the same markers. The other DI modules being re-enabled alongside this one follow the same pattern of lifting only the lines whose targets exist.

There's one edge case I still need to work through. The comment in bindDomain says a reducer registered above must also be listed in the store factory, or the store never receives it. That factory block is still commented out, so DismissErrorReducer is bound, but nothing in this module passes it to ClosePositionStore. I need to check how ClosePositionStore is provided to the view model. If nothing provides it, then registering ClosePositionViewModel only moves the resolution failure down one level. I also need to confirm that the constructors of ClosePositionUseCase and ClosePositionRequestMapper only take types that some loaded module already binds, because factoryOf resolves every constructor parameter.

A Koin module check, or a test that verifies the loaded modules, should pin this down. It should resolve ClosePositionViewModel, ClosePositionUseCase, ClosePositionRequestMapper and DismissErrorReducer with the real module list and fail if any parameter is missing. A second assertion should confirm that the view model is scoped to its ViewModelStoreOwner and not recreated the way the factories are.